In the book-reading screen, the method that shows the first-run e-book guide is named acquireWakeLock, yet it takes no wake lock. The same misleading name is used across many activities for unrelated work. Each method should be renamed to say what it does, so readers aren't misled about power handling.

In BookReadingActivity, onCreate sets up the UIHandler and schedules MSG_HIDE_TITLEBAR after 3000 ms. It then calls acquireWakeLock. That method does one thing: if PrefStore's testAndSetFlag("TAG_SHOW_EBOOK_GUIDE") returns false, it posts the guide onto R.id.root_view. Its own comment already says as much. The name promises power handling that never happens here. Anyone searching for wake-lock code will stop at this method and be confused. Anyone adding a real wake lock might wrongly assume one is already held.

I'll rename it to showGuideOnce, which describes the one-time guide. The body, the call position and the flag stay exactly as they are. VideoPlayerActivity has a parallel guide method, and it should get the same name so the two read alike. The other acquireWakeLock methods across the project each get names that match their own work. Among those, LoginContract.View and LoginActivity need to change together with LoginPresenter's call, and the callers in the click listeners, the dialog and the test need updating too. Since behaviour doesn't change, it's enough that the build compiles and that the existing tests, such as MyCourseActivityTest, still pass with the new names.